The add-profile screen opens with empty fields even when the signed-in user already has a nickname, birth date, gender and photo stored. It should show that stored information on open. A photo URL stored as an https address should load directly instead of getting the upload prefix.

Right now the screen takes appUser from CurrentApp.user, but initData, which fills the views from it, is not called after that assignment. So on open the user sees blanks instead of what is stored. I'll call initData right after appUser is set so the views are filled from the same object. I still need to check whether anything else calls initData, so the photo doesn't load twice. initView has to run before it so the views exist. I'm not changing the fact that appUser is the shared object.

In initData, the photo check uses url.indexOf("http://") == -1 to decide whether to add URL_UPLOAD_HEADSTATART. An https URL fails that check and gets the upload prefix put in front of it. Checking startsWith("http") covers both schemes, and it also stops a stray "http://" in the middle of a string from counting. The risk is that a relative path that itself starts with "http" would be taken as absolute, which seems unlikely.

A test should open the screen for a stored user and check that the nickname, birth date and gender texts match.